The calendar header and day view holders look up their text views through helpers with unclear names. Then they build throwaway wrapper objects that seem unrelated, just to read the same view back out. The code is hard to follow and is tied to unrelated classes. Lookup should use the standard view-binding helper, and the missing-view error behaviour must stay as it is.

Right now CalendarHeaderViewHolder calls f_2.l0(view, R.id.headerText) and casts the result to TextView. If that comes back null, it throws a NullPointerException naming the missing resource id. After that it wraps the view in a k4 object, casting the root to LinearLayout, and reads field c to get the same TextView again. CalendarDayViewHolder does the same thing with TripChecksDao and a FrameLayout cast. That round trip adds nothing: the wrapper just holds the view it was given. It also adds a cast of the root view that can fail and that ties the holder to the layout's root type. The plan is to use ViewBindings.findChildViewById for the lookup and assign textView directly. That drops the k4 and TripChecksDao imports.

The null check and its "Missing required view with ID: " message stay exactly the same. The touch-exploration delegate logic after the assignment is left alone. I should check that the other holders that use the same pattern get converted too, and that the viewbinding dependency is available. A test should pin down two things: a layout with headerText binds that view to the field, and a layout without it throws with the resource name in the message.